The measure-editing screen currently fails as it opens, so the selected measure's time signature is never shown. Opening it should load the measure, including its time signature. When it loads, the matching time label should appear selected, just as it does when the user touches that label, so the screen reflects what the measure really holds.

Right now LabelTouchListener does all the time-label selection work itself. It sets activity.selectedTimeView, shows numericTimeLayout only for otherTimeLabel, swaps the backgrounds of the common, cut and other labels between selectedBackgroundRes and backgroundRes, and then calls rebuildTimeSignatureChoices. MeasureEditingActivity now has to do exactly the same thing when it fills the screen from SongEditingActivity.instance.selectedMeasure. There it picks common time for a triplet whose numerator is 4, cut time for other triplets, and the other label otherwise. I don't want to copy those six lines into onCreate, so I'm moving them into a public selectTimeView(TextView) on the activity and letting the listener call it.

The listener keeps its guard that ignores views other than the three labels, and it still returns false. One thing to look at: rebuildTimeSignatureChoices now runs during setup, so the numerator and denominator spinners probably need to be ready by then. A test should open the screen on a 2/2 triplet measure and on a plain 3/4 measure and check which label has the selected background and whether numericTimeLayout is visible.